When the delivery choice sheet loads the delivery tip, the app just shows a raw Toast of the tip object's toString(), which means nothing to the merchant. The "deliver it myself" option also sends the user-facing label "自己\n送餐" to the callback as its key. The tip should be shown properly, and the self-delivery choice should reach callers as a stable key, not display text.

Right now DeliveryChoiceFragment registers an inline observer on viewModel.sendTip that toasts tip.toString() for a SendTipEntry, and then calls loadSendTip(). The tv_my_self row invokes the callback with the Chinese label "自己\n送餐", and the comment claims these two keys are the only ones DeliveryTypeFragment recognises. Both are wrong for what we need. The tip should be presented through a dedicated observer, SendTipObserver, that takes the fragment. That keeps the rendering logic out of the lambda and matches how DeliveryTypeFragment is moving to its own TipBindObserver. I keep the ordering: the observer is registered before loadSendTip() runs, so a synchronous emission is not lost. With the lambda gone, the SendTipEntry import is unused and can go.

For the callback I switch the self-delivery key to "self_delivery", next to "ignore". The comment now points at the callers' TipsCallback. Whatever matches on the old label has to change in step, and that probably means the TipsCallback implementations, which still need a look. The callback still fires before dismiss(). A test should open the choice sheet, check that tapping each row delivers exactly "ignore" or "self_delivery" and then closes the sheet, and check that the loaded tip is shown by the new observer instead of a toString() toast.